The binding class for the view_editor_advanced_settings_radio_element layout has no single entry point that builds a ready-to-use binding from an already inflated root view. Callers need one call that maps the layout's views, wires the bound ones into the binding, claims the root tag and marks everything dirty, the same way the other design-system bindings are getting one.

Today the class holds the bookkeeping (sViewsWithIds, the public mDirtyFlags field) and a constructor that takes the component, the root and the individual views. Nothing turns an inflated root into a binding in one step, so every caller has to repeat the mapping and setup. I'm adding a public static factory on the Impl that calls ViewDataBinding.mapBindings with a count of 4 and no includes, then casts the slots. Index 0 is the ConstraintLayout, 3 the RadioGroup, 2 the InterTextView and 1 the InterSemiboldTextView. It passes them to the constructor in that order, sets mDirtyFlags to -1L, clears the tag on container, calls setRootTag and invalidateAll. This follows the pattern of the sibling bindings, so the classes stay uniform.

The constructor's parameter order still needs a check against the order I pass, because swapped text views would compile fine and bind wrongly. A wrong index would only show up at runtime, as a ClassCastException or, past index 3, an ArrayIndexOutOfBoundsException. I also need the ViewDataBinding import. A test should inflate the layout, build the binding and check that each field is the expected view type, that the root carries the binding tag and that container's tag was cleared.